The ReaderTest and BuyBookTest assertions about purchase records read the first entry of the server's "records" array and, in one place, expect the array to hold exactly one entry. When the mock server's records already contain entries, these tests fail or check the wrong record. The tests should check the record the action just produced, whatever came before it.

Right now the auto-subscribe test in ReaderTest takes `server.data("records").getAsJsonArray().get(0)` and checks that its type is -3 and its ecpName is "第三章 离镇". Later, after a failed purchase of chapter 4, it asserts that the array size is 1, meaning nothing new was recorded. BuyBookTest does the same with `get(0)` and type -2. Both assume the records array starts empty. That probably no longer holds: the fixture data or other setup likely puts earlier records in place, so index 0 is an old record and the size is not 1.

New records are probably appended, so I want to read the last element, `records.size() - 1`, in both tests. For the "nothing new recorded" check, I don't want to hard-code a count. I will keep a reference to the `records` array and compare its last element with the record captured earlier. One caveat: `server.data` may return a live view rather than a copy. I need to confirm that the array refreshes between calls. Otherwise the second assertion compares a stale snapshot with itself and passes no matter what.